Several code paths assign a value to a local variable that is read exactly once, on the very next line. In the dispatch of this Runnable lambda, the executor in case 8 and the flag store in case 6 are handled this way, and a few other files have the same habit. These throwaway locals add noise without adding clarity. The wanted outcome is tidier code that reads more directly and behaves exactly as before.

Right now the run method switches on a case index. In case 8 it casts the first captured field to ListeningScheduledExecutorService and stores it in a local. The next statement calls execute on that local with a new BaseTransientBottomBar$8 built from the second captured field and the constant 2. Case 6 does the same with a FlagStore cast from the second captured field. It stores the FlagStore in a local, then calls _lambda$handleLocalFlagUpdates$0 with the first field cast to ListenableFuture. Neither local is used again. I will inline each cast directly into its call.

Evaluation order is what I need to check. Before, the cast is evaluated first, then the argument. Afterwards the receiver expression is still evaluated before the argument list. So a ClassCastException or null dereference happens at the same point, and the argument is built at the same time relative to it. I will rename nothing and leave the fields, the other cases and the return statements as they are. The same cleanup applies elsewhere: the decorated service in LoggerDaggerModule's exception-handling branch, and the veIdentifier in createClientVisualElement. The code is meant to compile to equivalent behaviour, so existing tests should need no changes. A small test could run the case 8 and case 6 paths with mock collaborators. It would check that execute receives the wrapper and that the flag-store callback receives the captured future.